When an admin refunds an order, the customer has no way to see it in the app. The Profile tab shows who is signed in, Edit Profile, the role dashboard, the way home and sign-out, but no wallet. The balance it could show is only what was stored at sign-in, so it would be stale anyway. The Profile tab should show the user's current wallet balance, read fresh each time the tab opens. Tapping the wallet should open that user's own transaction history, including the refund. Customers need to see that a refund actually arrived.

Today ProfileFragment fills its RecyclerView only with plain android.R.layout.simple_list_item_1 rows: the signed-in user, Edit Profile, the dashboard, the marketplace home and sign-out. No row shows a balance or links to transactions. The user it shows probably comes from what PrefLogin kept at sign-in. So a refund credited on the server afterwards would not appear even if a balance were displayed. The fix has two parts. The fragment has to read the user again from the server whenever the tab shows, through UserService built with NetModule. The list also needs a wallet row, which I mark as a null entry in rows and map to a separate view type that ViewHolderUserWallet creates.

I prefer reusing the existing wallet view holder over adding another plain text row. It already carries the account_balance view and the click that starts TransactionHistory with GetSelfTransactions. That keeps the Profile tab consistent with wherever else that holder is used. Refetching the user on every show, rather than once in onCreate, is what makes a balance changed elsewhere visible when the user comes back to the tab.

The test in HomeTest has to set up a refund honestly. I point order 101 at endUserID 9 on the TestServer. I sign in as user 1 and capture its authorization header. Then I sign in as user 9, so the app is user 9's session when the Home screen opens. The refund goes through OrderServiceForAdmin.issueRefund with the admin header, built directly via NetModule.createService. I avoid driving the admin screens here because this test is about what the customer sees. I assert a 200 so a failed refund is not mistaken for a stale balance. The ordering matters: the admin header must be taken before switching the session to user 9.

After launching HomeLocalMarketplace and selecting bottom_tab_profile, the test waits until account_balance reads exactly "₹ 250.00", which pins both the refreshed value and its formatting. The wait is needed because the balance arrives asynchronously. Clicking list_item must start an activity whose GetSelfTransactions extra is true. Building TransactionHistory from that intent must show "Refund for order 101", which proves the refund is among the user's own transactions. The new test needs imports for Gson, OrderServiceForAdmin, NetModule and TransactionHistory.